The flag on the selection-adjust helper is called "start handle", but passing it does not move the start handle: it collapses the selection to a caret at the drag position. Callers misread it. The name and its doc should say what it actually does, and behaviour should stay the same.

Today adjustSelection clamps the x part of the packed position to between 0 and the content length. It then builds the range in one of two ways. If isStartHandle is true, it packs a collapsed range at that offset. Otherwise it keeps TextRanges.start of the current selection and puts the end at the offset. Either way it stores the result in manager.value. The name isStartHandle suggests that true moves the start edge, which is not what happens. The old doc, "the handle (start or end) moves to the position", is also wrong. I am renaming the flag to isStartOfSelection and rewriting the doc to say a starting drag collapses to a caret and any other drag moves the end. I am not changing the logic to really move the start edge. That would change the collapsed check that updateSelection uses to choose ViewMode.Cursor.

The caller in MultiTypeAdapter.updateSelection takes the same parameter, so I rename it there too. The other parameters, such as previousHandleWasStart, adjustment and isTouch, stay untouched. A test should pin down three things: true gives a collapsed range at the clamped offset, false keeps the existing start, and offsets past either bound are clamped.